Several UI tests that create backend rows have to undo them by hand. The test that creates a "海岛两日" activity wraps its whole body in try/finally just to delete the aboutToPlay rows afterwards, and the wall, public chat and post tests do the same. This bloats every test, buries the steps and assertions one level deep, and any test that forgets to clean up leaves rows that change counts and ordering in later tests. Each test should start from the same seeded data, whatever earlier tests wrote, so tests can create rows freely with no cleanup code.

Right now the activity-creation test logs in as 13800000040 and fills in "海岛两日" ten days out. It picks the second cover, sets a custom 20–30 age range through the wheel view, and chooses a gender. It then adds a remark and two plan lines, accepts the statement, and submits. Afterwards it reads the row back through titled and checks every field. All of this runs inside a try, and the finally block loops over titled("海岛两日") and calls backend.store().delete("aboutToPlay", "id", …) for each match. The message-wall, sub-message and public-chat tests follow the same pattern, some with helpers like removeMine, removeAll and removePosts, and one with a nested try/finally around a single inserted row.

The underlying problem is that the in-memory backend store persists across tests within a run. Each test that writes must remember to undo exactly what it wrote. The cleanup is keyed by the test's own idea of what it created, such as a title, a userId or a chatId, so it can miss rows the app created as side effects. A missed row shows up later as an off-by-one in a count assertion, like the wall's expected 10 then 12 items or the chat's 5 history messages, and that failure lands in an unrelated test.

I could keep patching cleanup into each test, but that only moves the burden around. The better place for isolation is the shared test base: give every test a freshly seeded store, so no state carries from one test to the next. That is the work I am doing alongside this. Once it is in place, the finally blocks are dead weight, and this test body simply loses its try/finally and one level of indentation. The steps and assertions stay exactly as they are, and the test stays as precise as before: the first row with that title, userId 40, 宁波 to 舟山, 火车, 2 days, AA制, the exact date, 4 people, "20-30", gender 1, the remark, the play-bg-2.png cover, and the second plan's content and sortValue of 2.

There are edge cases to think through. The reset has to happen before each test, not only once per class, because tests within one class write to the same tables. It also has to restore the seeded rows and not just empty the tables, since the chat history and wall tests depend on seed data. Counters for generated ids such as messageId and chatId probably matter too. If they keep climbing across tests, an assertion could break if it ever depends on an id value. I still need to check how the store allocates ids when it is rebuilt.

The other tests that currently clean up by hand need the same treatment. SubMessageActivityTest loses two try/finally blocks. PublicChartActivityTest loses removeMine and the nested cleanup of the other user's row. LeaveMessageActivityTest loses removeAll and removePosts, the list of added posts, and then its now-unused ArrayList import. Any other test class with similar finally blocks should be swept the same way, so no cleanup code is left to contradict the new setup.

For verification, the important thing is order independence. The creation test should pass whether it runs alone or after others that insert aboutToPlay rows. The wall and chat count assertions should hold regardless of which earlier tests posted. Running the affected classes together and in different orders would pin that down, and so would checking that a second "海岛两日" never appears at index 0 from a prior test.